The key-check rule still resolves its keys and value through the old rule-entry model (source types, value keys, a separate mapper), while the rest of the rule engine now works with operands. It needs to fit the operand model so it builds and behaves like the other rules.

Right now `KeyCheckRunner` builds the payload with `RequestDataMapper.toPayload`, reading `context.request` directly. It gets keys through `access$resolveKeys`, which calls `resolveKeys` with the rule's source type. It resolves the value with `input.resolve(getValueKeys(), valueSource, mapper.getMapping())` and turns it into a result with `mapper.map`. `KeyCheckInstruction` is moving to `Operand` lists and `ParseException`, and its bridge now calls `extractKeys(input)` at the rule's key operand. So the runner has to follow. It will use `buildDataMap` with the `getRequest()` accessor. It will read the value with `readValue`, passing the value operand index, the data-flow table and the key config's value type. It will produce the result through the key config rather than the old mapper.

I keep the control flow as it is. The payload is still built before the keys. Null keys give Undefined, a null `outcome.value` gives Undefined, and a failure in either early step is caught and gives Undefined. Tests should pin these three Undefined paths. They should also check that a successful validation reads the value from the correct operand and returns the key config's result. The rename of `setParams`/`getParams` to `setAttributes`/`getAttributes` probably breaks callers elsewhere, so those still need a look.